When a user deletes a recording and the cloud refuses the delete or never answers, nothing tells them. The screen behaves as if the delete went through, and the recording quietly stays in the cloud. The user should see a clear "delete failed" tip whenever the server rejects the request or the network fails.

The delete method in VideoInfoModel sends an asynchronous Volley DELETE and then returns resultCode[0] right away. Because the request is asynchronous, the return value is usually still 0, so the caller can't use it to detect failure. The callback does set resultCode[0] from the server's answer, or -1 in onFailure, but no one reads those values afterwards. Rewiring the caller to wait on a result would mean blocking or restructuring the flow. The simpler option is to report the failure where the outcome is actually known, inside the callback. At the end of the success path, if resultCode[0] is non-zero, I show ToastTools.showTips with a new record string, video_delete_failed. onFailure shows the same tip. I also update the comment on the return to explain that failures are surfaced by the callback.

This needs imports for ToastTools and the record module's R, plus the new string resource. The test should delete a recording successfully, then delete the same uid a second time, which the cloud stub should refuse. It should then wait for the failure toast text to appear.